The fragment binding classes for the ebook bookshelf list, the writer novel list, the writer novel ebook list, the ebook series see-all page, the edit-bookmark screen and others implement an interface and call a view-lookup helper that both sit under opaque names in package o2. Readers cannot tell what contract these classes meet or what the lookup does. Tooling that expects view bindings may not recognise them either. These classes should implement the standard AndroidX view binding interface and use its standard child lookup. Their runtime behaviour, including which missing ID gets reported, should stay exactly as it is.

Today FragmentEbookListBookshelfBinding implements a_2 from package o2. Its bind method fills each required child through b_2.findChildViewById(rootView, id), and it does this inside a labelled missingId block. The IDs are checked in a fixed order: componentAppErrorStateView, componentEBookshelfFilterBarView, componentEBookshelfLoadingCardView, componentReturnToTopView, recycleView, then swipeRefreshLayout. The first null breaks out of the block, and the class comment says bind then throws rather than return a partial binding. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the ViewBinding contract and b_2 probably provides a generic findChildViewById.

I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I want a direct substitution because the lookup order is behaviour. The comments say the order decides which ID gets reported when several views are missing. So I keep every id assignment, every null check and every break exactly where they are. I could add a local wrapper, or rewrite bind without the labelled block. Both would add churn, and they would risk moving the missing-ID reporting that other code may depend on. The odd field/ID pairing stays: the recyclerView field is still backed by R.id.recycleView.

This is not confined to one class. FragmentWriterNovelListBinding, FragmentWriterNovelEbookListBinding, FragmentEbookSeriesSeeAllBinding and FragmentEditBookmarkBinding use the same two o2 imports and the same pattern, and other binding classes probably do too. All of them need the same swap, so no class is left implementing a_2. The androidx.viewbinding dependency has to be available to the module, and that still needs a look. Any code that casts to a_2 or calls b_2 directly also needs checking. I should check whether getRoot on these classes satisfies ViewBinding's signature. The lines I'm editing don't cover that, so I still need to look at the rest of each class. Once nothing references a_2 or b_2, they may be removable, but I want to confirm that first.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null. It should also remove one required child, or several, and check that the exception names the first missing ID in the existing order. For the bookshelf binding, that means that with both the loading card and swipeRefreshLayout gone, componentEBookshelfLoadingCardView is the ID reported.